The view-model function references in this file declare state holders and JSON bodies with unclear types. State flows are typed as l4.M and updated through k(null, …) and i(…), and JSON request bodies are cast to kotlinx.serialization.json.b_2. A reader can't tell that these are ordinary state flows and JSON elements, or what each call does to state. I want them expressed with the standard kotlinx coroutine and serialization types and their usual method names, consistent with the surrounding view-model code. Behaviour must not change: the same validation errors, state updates and launched jobs.

In the signup branch, a validation error builds a SignupState and writes it into viewModel.signupState by calling k(null, state) on a value typed l4.M. In the OIDC branch of PaymentViewModel, the code reads the current OidcFlowState to get the ticket. If there is an error, it retries i(value, copy) until the copy with the new error is accepted. Cases 6 and the default cast their third argument to kotlinx.serialization.json.b_2. None of these names say what they are. A reader has to infer that k(null, x) is an unconditional set and that i is a compare-and-set.

The fix is to write these as kotlinx.coroutines.flow.MutableStateFlow with setValue and compareAndSet, and to cast the body to kotlinx.serialization.json.JsonElement. I'm keeping the existing shape rather than reworking it into something like an update helper or a single assignment. The retry loop in the OIDC path must stay a read-then-compareAndSet loop, so a concurrent writer can't be overwritten. That matches how the sibling callbacks already handle uiState and bookingDetailState. Replacing the loop with a plain setValue would lose that guarantee. The signup path, though, was already an unconditional write, so setValue is the faithful equivalent there. The flow.getClass() null check stays as it is.

Edge cases stay as they are. With no ticket the OIDC call still does nothing: no validation, no state change, no job. Mask 15 still keeps loading and busy and replaces only the error. Jobs are still launched through the same i4.w_2.t call with the same arguments. The view-model fields signupState and oidcFlow probably need to be declared as MutableStateFlow for the assignments to type-check, and I still need to check that. The same renaming is being applied in the other callback and dispatcher classes, so the declarations should agree across the project.

A test should pin down three things. First, an invalid signup sets signupState to the error state and launches no job. Second, an OIDC call without a ticket leaves oidcFlow untouched. Third, an OIDC validation error changes only the error field of the current state. The JSON-body cases should still accept a JsonElement and pass it through unchanged.